The cancel-ride dialog and the trip-end snackbar's cancel action in the ride map fragment copy the presenter into a throwaway local variable and then reach everything through that copy. The same pattern shows up in the driver presenter's order listening and in the accept-ride success handler. It adds noise and makes a reader wonder whether the copy matters. Please tidy these spots so they read directly off the real objects. Nothing a rider or driver sees should change: cancelling, ending a trip and accepting a ride must all behave exactly as now.

In the cancel dialog's positive button, the code copies the fragment's `presenter` field into a raw `BasePresenter` local. It uses that copy to remove `orderRegistration` if one is set. If `state.order` is non-null, it then calls `onCancelFinished` on the view, updates the order's `wser-orders` document status to "CANCELLED", and attaches `CancelSuccessListener` and `CancelFailureListener`. The snackbar's cancel action does the same: a local copy, then clearing order and trip, `updateState`, and `dismissTripEndInfo`. The alias is never reassigned. So it adds nothing except a raw type and an extra name to track.

I'll use `presenter` directly in both listeners. Inside the anonymous classes this reads the fragment's field. Since `P extends BasePresenter`, every field and method used stays reachable. Passing `presenter` to the listener constructors should type-check, because a `P` is a `BasePresenter`. The one edge case is that the field is now read several times instead of once. Everything runs synchronously on the main thread, so that only matters if something reassigns `presenter` mid-handler. I should still check that `onCancelFinished` doesn't do that before the firestore call.

Two matching cleanups go with this. In `DriverMapPresenter`, the snapshot listener's registration goes straight into `listenerRegistration`, keeping the comment about why it is held. In `AcceptRideSuccessListener`, `createTrip` runs on the existing `mapState` local rather than a second alias of `presenter.state`. That is equivalent only if `mapState` is that same state object, which I need to confirm. Tests should pin down that cancel still removes the registration, calls `onCancelFinished` and writes "CANCELLED". They should also check that the snackbar cancel still clears order and trip and dismisses the info.